The device info screen still depends on the app's own copies of the VpnMember bean, the LogUtils logger and the SPUtils preferences helper. These have been moved into shared modules, namely the VPN manager bean package, the common utils package and the app util package, and the rest of the app is being switched over to them. Until this screen follows, it keeps the old copies alive and risks reading or writing preference data through a different helper than its neighbours. The screen should use the shared versions and keep its present behaviour for transfer mode, DNS config and target ids.

Today DeviceInfoActivity imports VpnMember from the dandelion bean package, and LogUtils and SPUtils from the dandelion utils package. Every preference access in the file goes through SPUtils. On create, it loads the forced-forward target list, the "typeid" service type, "SP_HOST_ID" for initDeviceInfo and the "DNS_CONFIG" JSON. When the bundle carries a vpn_member, it writes "targetid". The transfer-mode confirm reads "is_force_forward". The force-forward success and cancel paths write "target_force_forward_list" back after changing it.

The need is consolidation. The same classes now live in shared modules: VpnMember under com.brivatia.vpnmanager.bean, LogUtils under com.brivatia.common.utils, and a preferences helper named SpUtils under app.util. Sibling classes such as MyDeviceInfoActivity, DdlVpnservice and ModifyPasswordActivity are moving to the same imports in this same effort. If this activity stays on the old ones, the old package copies cannot be deleted. Worse, a VpnMember put into the bundle by a caller that uses the new class would fail the cast at `(VpnMember) bundle.get("vpn_member")`, because the two classes would have different types.

I am swapping imports and renaming call sites instead of adding a bridge or a delegating wrapper in the old package. A wrapper would keep two names for one thing and defeat the cleanup. The sibling files are doing a plain rename, so this file should match them. Each call keeps the same method name and argument shape: getStringList, getString with a default, getBoolean, putString, putStringList. Each still takes a Context, and the contexts passed stay exactly as they are now (this, getApplicationContext(), getApplication()). The key strings stay unchanged, so data persisted earlier is still found. That holds only if SpUtils reads the same underlying preference file as SPUtils did. I can't assume that from here, so I need to check the SpUtils implementation for the file name and the list serialization format. Otherwise users would lose their forced-forward list or DNS config after updating.

A few edge cases matter. The comment notes that transferTypeList must be loaded before initDeviceInfo, and I keep that order. The success and cancel paths null-check transferTypeList before using contains, add and remove. The confirm path calls transferTypeList.contains with no such guard. So I must confirm whether SpUtils.getStringList can return null where SPUtils returned an empty list. The DNS parsing still skips empty strings and still leaves the lists null on a JSONException, which depends on getString honouring the "" default. The new VpnMember must still expose getId, getDevType and the IP getters used here. It also has to stay serializable in the same way so the bundle round-trip keeps working. LogUtils only needs to keep the methods this file calls.

Other places need changes too. Any remaining importers of the old VpnMember, LogUtils and SPUtils, beyond the files already being converted, must switch over before the old classes can be removed. JsonUtils, StringUtil and the other dandelion utils this file uses stay where they are for now.

For tests, I want to write values under "target_force_forward_list", "typeid", "SP_HOST_ID", "DNS_CONFIG" and "is_force_forward" through the old helper and read them through SpUtils, checking that the values match. A string list should survive a put and get round-trip. Launching the activity with a vpn_member bundle built from the new VpnMember should work without a ClassCastException. The test should also confirm that "targetid" is stored and that the transfer-mode text reflects whether the target is in the forced-forward list.